If a project's folder has been deleted or can no longer be reached while the code agent is working, the cleanup at the end of the turn can throw. The turn should still end cleanly. Files changed during that turn should simply not be queued for the project docs.

In CodeAgent's finally block, after each turn, I build a CodeGuard from File(spec.folder) and spec.extraPaths. I use it to turn the changed tool paths into relative ones and add them to docPending, skipping AGENTS.md through ProjectDoc.isDoc. Because this runs in finally, an exception thrown by the CodeGuard constructor would escape. It would leave any error the catch already recorded in place, but it would skip the compactLater check that follows. It is probably the constructor that fails when the folder is gone, but I still need to confirm what CodeGuard does in that case.

The cheapest fix is to wrap the construction in runCatching and keep a nullable guard. When the guard is null, the mapNotNull step drops every path, so changed ends up empty and updateCode is never called. I prefer this to checking whether the folder exists first, because it also covers any other reason the constructor might fail. A test should delete the folder in the middle of a turn and check that the message status is intact, that docPending is unchanged, and that nothing is thrown.